The card view's drawing code has to clear its shared Path by hand before every rounded-tab shape it builds: the shadow, the shine border, the plain border, the two inner fills, the background and the inner gradient stroke. Any place that forgets the clear silently piles the new outline on top of the old ones, so the card draws stale, stacked shapes. Building a rounded-tab outline should always give exactly that one shape, without each caller having to remember an extra step. Drawing should look the same as it does today.

Right now `ServiceCardView` keeps a single `path` field and reuses it for every layer it paints. Each layer follows the same four steps. It sets up `paint` (colour, shader, stroke width, shadow layer), calls `path.reset()`, then calls `path.addRoundedTabPath(...)` with that layer's inset bounds and `cornerRadius`, and draws with `canvas.drawPath(path, paint)`. This repeats for the shadow, the shine gradient border, the solid border, the two fills coloured from `borderColors[2]` and `borderColors[3]`, the background fill, and the inner gradient stroke inset by `dimensions[3]`.

The `reset()` is load-bearing at every one of those sites. `addRoundedTabPath` appends to whatever the path already holds. Without the reset, the second fill would draw the first fill's outline as well, and the background would paint over every earlier contour. Every caller of the helper carries that hidden precondition, and a new layer written later can easily drop it. Nothing breaks loudly when that happens; the card just renders wrongly.

I want the helper itself to guarantee it starts from an empty path, so a call always yields exactly one rounded-tab outline. The view then stops resetting before each call, which removes seven near-identical lines and the trap along with them. I considered two other routes. One is building a fresh `Path` for every layer, but that allocates inside `onDraw`, which the shared field exists to avoid. The other is a local wrapper in this class that resets and then adds. That fixes this view only, and leaves the helper's append-by-default behaviour waiting to bite other callers.

The main risk is other code. Once the helper clears the path, any caller that deliberately builds a compound path by calling `addRoundedTabPath` several times, or by combining it with other `add*` calls made beforehand, would lose the earlier contours. I still need to search the project for every use of `addRoundedTabPath` and check whether any depends on appending. If one does, it needs its own path or a different approach. I also need to confirm that the helper is the only thing writing into `path` between these draws in this view. After this change, only the helper's reset keeps layers from accumulating.

Nothing else in the drawing logic changes. The bounds expressions, the `cornerRadius - cornerRadius / 8` inset for the inner gradient, the final `false` argument (whose meaning is unclear to me and which I am leaving untouched), and the paint setup and clean-up around each draw all stay as they are. The visual result should be identical, because each call already began from an empty path.

A test should pin down the helper's contract. Add a rectangle or a rounded tab to a path, call `addRoundedTabPath` with different bounds, and check that the path's computed bounds match only the second shape. Calling it twice in a row with the same bounds should give the same result as calling it once. For the view, a rendering comparison before and after would confirm that the layered card looks unchanged.